In StringUtils, the private saveBitmapFile method names its path argument "targetap", an unclear name that also appears in the Chinese comment and the inline note. Rename it so readers can tell it is the path fragment appended to the external files directory. Behaviour must stay exactly the same.

Today saveBitmapFile builds its file by concatenating context.getExternalFilesDir(null).getAbsolutePath(), the targetap argument, and ".jpg". It then compresses the bitmap into that file as JPEG at quality 100 through a BufferedOutputStream. The parameter name targetap is unclear, and it is repeated in the Chinese comment above the method and in the English note about the leading separator. I rename it to targetPath and update both comments to match, so the name, the docs and the concatenation agree. I touch nothing else: the parameter still has no separator added, so callers still need to supply the leading slash, and ".jpg" is still appended every time.

The method is private and the rename does not change its signature types. Any callers inside this class pass arguments by position, so they should not need edits, though it is worth a quick search to be sure nothing else refers to the old name. A test would only need to confirm the resulting file path is the same as before for a given targetPath.